The face-capture activity is hard to read and easy to break. Two picture callbacks hold the JPEG bytes in a variable with an unclear name. The training-score upload takes a parameter whose name suggests raw JSON, but it is actually a training-score bean. The camera setup also reads the photo-mode preference with a hand-typed key string, which can silently drift from the key used wherever that preference is written.

I want this cleaned up so the names say what they hold and the key comes from one shared place. Behaviour must stay exactly the same.

Today both picture callbacks follow a similar pattern. In the "pai"/"shi" path, the bytes from `Image.createBitmap3(data)` go into a local called `bt`. In the sign-in/out path, the bytes from `Image.createBitmap2(data)` also go into a local called `bt`. In both cases the bytes are then Base64-encoded with `NO_WRAP` and uploaded. The comment already says these bytes are a JPEG, but `bt` hides that. `upTrainScore` takes a `TrainScoreBean` named `jsono`, which suggests a JSON object. Anyone changing the long getter list for request 66666 has to look past that misleading name. The camera parameter setup reads the mode with `PreferencesUtils.getPreferences(this, "PHOTO_MODE")`, and only the value "2" switches the picture size to the preview size.

The real risk is the literal key. If whoever saves this preference uses a different spelling, the read returns something that is not "2". High mode then quietly stops applying and nothing errors. The project probably already has `Constants.PHOTO_MODE` for this key. Reading through that constant ties the read to the same name the writer should use. I still need to check that the constant's value is exactly "PHOTO_MODE". If it differs, this change would alter which stored value is read, and that is a behaviour change I do not want. I should also check that the place writing the preference goes through the same constant. If it does not, the two could still diverge.

For the names, I am choosing `jpeg` for the callback bytes and `trainScore` for the bean. I considered pulling the shared "create bytes, then encode" step into a helper. I am not doing that, because the two callbacks use different `Image` methods (`createBitmap3` versus `createBitmap2`) and then do different things afterwards. A helper would need a parameter just to pick the variant, and that gains little. A plain rename keeps each callback readable where it stands and does not touch control flow.

Edge cases are mostly about not disturbing anything. The getter order in the `upTrainScore` array must stay exactly as it is, because the comment says it has to match the fields request 66666 expects. So I only swap the receiver name and leave every getter in its slot. In the sign-in/out callback, the Base64 result still goes to the `mBase64Photo` field, and the "pai"/"shi" callback still uses its local `mBase64Photo`. The `NO_WRAP` flag stays the same in both. The preview stop/restart handling and `isPreview` are left alone.

A test should check a few things. With the stored mode set to "2", the picture size should still follow the preview size, which proves the constant resolves to the same key. With mode unset or set to another value, that branch should not run. Each callback should upload a Base64 string byte-identical to the one it uploaded before, for the same input. The parameters sent for 66666 should appear in the same order as before.